The loop in SJ1045SBAutenAutoCheck that reads each element's url attribute first stores every list item in a Node variable and then casts it to Element. That two-step handling is noise. The loop should read more directly, with behavior unchanged.

Inside the loop over elementoList, each item is assigned to a Node called nodeBean. That Node is then cast to Element and stored in elemento, and nodeBean is never used again. The only reason the Node type is imported is this temporary. I can cast elementoList.item(i) straight to Element and drop the Node import. The cast still happens on every item, so if a non-Element node ever shows up in the list, it still throws ClassCastException at the same point as before. Whether that can happen depends on how elementoList is built, which I'd probably want to check separately. It isn't part of this cleanup.

Nothing else in the loop changes. getAttribute("url") still returns an empty string for a missing attribute, so those entries are still skipped, and the inicioRuta comparison stays the same. The existing tests for this check should pass as they are, since no output changes. A test worth adding would cover elements with and without a url attribute and confirm the same issues are reported.